The generated binding classes for the group, channel and menu rows still depend on custom helper packages (adapters.TextBindingAdapter, text.StringConcat, bindingadapters.TextViewBindings) for setting text and building labels. We want these bindings to rely only on the standard AndroidX data binding adapters and plain Java, so the rows keep showing the same text without the extra helper dependencies.

Right now ItemGroupDualBindingImpl builds the group label in three steps. It calls StringConcat.concat(itemName, "("), then appends itemVodsSize with a plain +, then calls StringConcat.concat again to add ")". It pushes the result into groupName through TextBindingAdapter.setText, and only when dirtyFlags & 0x5L is set. The sibling bindings (menu button, menu toggle, channel row) push their text the same way, through TextBindingAdapter or TextViewBindings. I want all of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library provides, and I want the two concat calls replaced by Java string concatenation.

One edge case is a null item.name. Plain + turns null into the text "null". I don't know how StringConcat.concat handles null, so that helper still needs a look before I can say the output is unchanged. The dirty-flag checks and the order of the bindings stay as they are. A test should bind a group item with a name and a vods size and check that groupName reads as name(size). It should also check that the menu and channel rows still show their title, value and name.